The record hub tests only check that the customizer places the hub in its container and that the back key asks before leaving. Nothing checks that the new record page, opened with the message UI flag, survives a filter change made through the hub's editor session. A regression there could close or break the recording screen without any test noticing. I want a test that opens the new record page, applies a filter, and confirms the activity is still running afterwards.

The existing test class launches TPRecordActivity from an intent built on DrabelorUrls.VIDEO_TP_RECORD_PAGE_URL. It finds the record fragment in android.R.id.content and the RecordHubFragment in R.id.drabelor_hub_container. It then checks focus behaviour after idling the main looper. The class comment covers only the hub placement and the back-key prompt. Filter handling on the new page is not exercised at all.

I will add a test that builds the same activity, but with "?use_message_ui=true" appended to the URL so the new record page is what loads. It reaches the hub the same way and builds an EffectEditor.EffectItem of TYPE_FILTER, with a bare FilterRes1 as its data. It passes that to hub.module.editorSession.getEffectEditor().addEffect and idles the main looper so any posted work runs. Then it asserts the activity is not finishing. An empty FilterRes1 is probably the lightest payload that still goes down the filter path; whether the editor copes with unset fields still needs a look, since a crash there is exactly what the test should expose. Driving the editor session directly rather than tapping UI keeps the test independent of the filter panel's layout.

Teardown should pause before stop and destroy, because the activity was fully set up. I'll also extend the class comment to mention the filter change, and import FilterRes1 and EffectEditor. The test pins down that a filter change on the new page leaves the activity alive.